Several activities carry casts that are not needed, and in DebateDetailActivity one of them is the only reason an import exists. This clutter trips lint and IDE warnings and makes the code harder to read. Remove these casts and any imports left unused afterward, with no change in behavior.

In DebateDetailActivity, the view setup casts the result of findViewById(R.id.iv_share) to ImageView only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. Once I drop it, the android.widget.ImageView import probably has no other user in this file, though I still need to check for other ImageView references before deleting the import. I could keep the cast to document the view type, but the call never relies on it. Removing the cast also takes away a needless ClassCastException risk if the layout element ever changes type.

The same cleanup applies in SchoolHotSpotsActivity. There Glide.with((Context) mContext) has a redundant cast, and removing it frees the Context import. Both edits are purely about types, so no test should detect a difference. A manual check is enough: the share icon still shows and its click handler on ll_share still fires.